The cache manager's accessor for the current game is called getMapState(), but it returns the GameMap that the game screen, score, stats and map projection all treat as "the game". The name misleads readers and test writers. Rename the accessor to getGame() and update every caller, with no change in behaviour.

In MainActivity the accessor is used in two places. When saving preferences, it reads the current GameMap's id and stores it under KEY_GAME_ID only if the id is above zero. When building the game screen, it passes the GameMap to the GameFragment constructor once createData reports success. Other callers do the same: GameFragment, ScoreFragment, StatsFragment, MapProjection, and several tests. They all get the object that AsiaMapLoader holds in its mapState field. That loader copies new state into the existing object field by field when mode is 2 rather than replacing it, so callers that keep the reference stay valid.

I'm doing a plain rename of the public method to getGame() rather than keeping getMapState() as a deprecated alias, because a second name for the same thing would keep the confusion. The private field can stay as it is. I also need to update the comment in the loader that mentions the old name. Every call site has to change together or the build breaks, so I'll search the whole project for getMapState. No new tests are needed; the existing ones that wait on getGame().getCityUnits() and check the map id and the region count will confirm that behaviour is unchanged.